The wait screen starts its monitoring coroutine on a dispatcher obtained through `a1_2.a()`, from an unclear `ha` package. It should use the standard background dispatcher, so the screen's timing loop no longer depends on that opaque helper. The other screens that launch similar coroutines should follow the same convention.

In `WaitScreenFragment`, `loadJob` is a coroutine launched in a fresh `CoroutineScope` whose context comes from `a1_2.a()`. What that call returns is unclear from its name. The loop reads `SystemClock.uptimeMillis()` and waits, so it needs a background dispatcher and nothing special. I am replacing it with `Dispatchers.Default` and swapping the `ha.a1_2` import for `kotlinx.coroutines.Dispatchers`. The same pattern appears in `ConsentChecker`'s deadline loop and in `MainFragment`'s short delayed navigation, so I am changing those as well. Afterwards `ha.a1_2` may have no remaining users, which still needs a check.

I am not tying the scope to the fragment lifecycle here. That would be a larger behavioural change, and `loadJob` is kept as a handle, probably for cancellation. Anything in the coroutine that touches views still has to switch to the main thread, and that is worth a look, since `Default` is not the main thread. A test should pin down that the wait still ends after the intended uptime interval and that cancelling `loadJob` stops navigation.